Deleting a non-empty folder often leaves the folder behind. Renaming a file that has no extension produces a name with a trailing dot. A failed rename still returns the new path as if it worked. All three should behave reliably.

In `deleteFile`, the non-empty branch asks each child to delete itself through `deleteFile` again. Per the existing comment, each child deletes on its own thread. The `list()?.isEmpty()` check right after that loop therefore probably runs before the children are gone, so the directory is not deleted. Kotlin's `deleteRecursively` clears each child synchronously on the calling thread. Using it for the children means the emptiness check sees the real result. A test should delete a nested, non-empty directory and assert it no longer exists as soon as the call returns.

`rename` always builds "$newName.$extension". With an empty extension, "b" becomes "b." instead. It also ignores the Boolean from `renameTo` and returns `newPath` even when nothing moved. I'll use the bare name when `extension` is empty and return `this` when `renameTo` fails. Callers that use the returned `File` will then point at whatever exists. Tests should cover an extensionless rename, the kept-extension case ("a.txt" to "b.txt"), and a rename that fails, for example because the target directory is missing.